In the video server's request handler, the counter that picks which video part file to serve is called `x`. That name says nothing about its purpose, so the part-rollover logic is hard to follow. The counter should get a descriptive name, and behaviour should stay exactly the same.

The handler builds a path of the form "mov/vid_" plus the counter plus ".mp4" under external storage. When `readed + 1 >= file.length()`, it increments the counter and rebuilds the path for the next part. The counter `x` is really the index of the current part, and the single letter hides that. This is especially true next to `readed`, which tracks bytes consumed. Renaming it to `partNumber` makes the rollover condition read naturally. The next part's file gets built from `partNumber` after the increment.

This is purely a rename. The field's type, its initial value of 0, the comparison, and both path constructions stay the same. I only need to update every use of the field. That includes the increment and the second `new File` after the check, so nothing still points at the old name. The name is probably local to this nested server class, but I still need to check for other references in the project before settling on it. No behaviour test is needed beyond confirming it still compiles and serves the same files.